The in-progress retry handler still relies on unclear short helper calls: fragment.s() for the host activity, and Ta.i.h0 for the file name without its extension. They should become the standard Kotlin/Android equivalents so the retry matching and refresh logic reads clearly and stays consistent with the other download handlers.

In the retry click listener, MP4_TYPE_URL and Image items do one delayed refresh through postDelayedRefresh when fragment.s() is non-null and AdvanceDownloaderService.activeTaskCount is 0. Otherwise they walk fragment.items and match each task whose file name, cut before its last dot by Ta.i.h0 (falling back to the whole name), equals the bucket's url. Both calls are unclear names. The other handlers have already moved to standard library calls such as StringsKt.substringBeforeLast and requireActivity, so I am doing the same here. I use fragment.activity as the null check, since s() appears to return the host activity. For the name I use fileName.substringBeforeLast(".", fileName), which keeps the behaviour that a name with no dot is compared whole.

I check activity rather than calling requireActivity, because that would throw once the fragment is detached. A null file name still never matches. Before relying on this, I still need to confirm that s() really is the activity getter and that h0 has the same last-dot, missing-delimiter semantics.

A test should pin down four cases: "clip.part.mp4" matching "clip.part", a dotless name matching itself, a null name never matching, and the detached-fragment path skipping the delayed refresh.